Pouring from a fluid container into a clay mold can take more fluid than the cast needs. When a crucible holding more than one cast's worth of lava is used on a pickaxe mold, the mold should take only the amount its casting recipe calls for and leave the rest in the container. That way a full crucible can fill several molds in turn without the extra fluid going into one mold. The behaviour for fluids that no casting recipe of the mold uses should stay the same.

Right now `interactWithFluidHandler` in `CastableMoldBlock` simulates draining everything from the held container. It checks with `anyMatch` that some casting recipe matches both the mold item and the poured fluid, and then hands the whole simulated `poured` stack to `FluidContainerUtil.pour`. So the amount offered is limited only by what the mold's tank takes, not by what a recipe needs. The result is that a mold whose tank is bigger than one recipe's amount can soak up more than a single cast uses.

The fix is to find the matching recipe itself rather than just ask whether one exists. I'll use `filter(...).findFirst()` to get an `Optional<CastingRecipe>`, return false when it is empty, and otherwise offer `poured.copyWithAmount(min(poured amount, recipe.fluid().amount()))`. Capping what is offered, instead of changing the tank or `pour`, keeps the limit where the recipe is known, and it keeps the pour utility generic. If several recipes for the same mold accept the fluid, the first one's amount wins. That is a simplification, so the doc comment should say "the first casting recipe". When the container holds less than the recipe needs, the min keeps the offer at what is there. I assume `pour` still drains only what the target accepts; I'll check that it drains by the offered stack and not by the container's full contents.

A test should put 360 of lava in a clay crucible and use it on the pickaxe mold. It should then check that the mold's tank holds 180 and that the held crucible still has 180. This assumes the pickaxe recipe asks for 180, which I'll confirm against the pack's recipe data. The existing refusal test for unmatched fluids should keep passing unchanged.